The base fragment and the classes around it reach the event bus and the status-bar immersion helper only through unclear single-letter types and methods, such as a type `a`, a helper `b`, `p.b.a.c` and a subscriber annotation `m_2`. Nobody can tell what is being called, and it is fragile against the real library APIs. These uses should move to the event bus and immersion bar libraries' public, named API. Registration, posting, sticky posting, subscriber delivery, immersion-bar lifecycle handling and the saved-state `setArguments` path must behave exactly as they do now.

BaseFragment registers itself on the bus in a try/catch through `p.b.a.c.c().d(this)`. In onDestroyView it fetches the same instance, checks `bus.a(this)` and, if that holds, calls `bus.f(this)`. Elsewhere in the project, `c.c().b(...)` posts events, `c.c().c(...)` posts the "kcp" StringEvent, and `@m_2(threadMode = ThreadMode.MAIN)` marks receivers. ThreadMode is already imported from org.greenrobot.eventbus. How these calls are used makes their roles clear. `c()` is the default instance, `d` and `f` are the paired register and unregister calls, `a` is the registration check, `b` is a plain post and `c` is a sticky post. So I am rewriting each call as `EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `post` and `postSticky`, and each annotation as `@Subscribe`. I keep the try/catch around registration and the `isRegistered` guard before unregistering, so views that never registered still pass through cleanly.

The immersion side follows the same idea. The fragment implements an interface `a` and holds `public b fragmentHelper = new b(this)`. It drives that helper by poking at its fields. It sets `fragmentHelper.b = true` in the activity-created callback, calls `fragmentHelper.a()` on configuration change and again in the hidden-change path, and sets `fragmentHelper.a = null` in onDestroy. It also implements a final `h()` that just calls `initImmersionBar()`. I would rather make the fragment a `SimpleImmersionOwner` and give it a `SimpleImmersionProxy`, and forward each lifecycle event to the proxy's method of the same name. That means `onActivityCreated(savedInstanceState)`, `onConfigurationChanged(newConfig)`, `onHiddenChanged(isHidden())` and `onDestroy()`. The proxy then tracks its own state instead of the fragment writing into its fields. The field stays public under the same name `fragmentHelper`, so subclasses that touch it probably still compile, though they need a look.

The owner interface asks whether immersion is enabled rather than exposing `h()`, so `immersionBarEnabled()` returns true. The proxy then calls `initImmersionBar()` on its own. I still need to check that `initImmersionBar` is declared in a way that satisfies the interface, and that no subclass overrode or called `h()`. The old `h()` was final, which makes an override unlikely. The doc comment on `fragmentHelper` still says its field `a` is cleared in onDestroy. That wording no longer fits and should be reworded.

The `setArguments` override sends the bundle through `CommonUtils.runWithStateReset(j(), ...)` once state is saved, because a direct super call would throw IllegalStateException. Today the callback is a separate helper `l.a.a.b` whose name says nothing. A lambda that captures the bundle and calls `super.setArguments(bundle)` states the intent in place. Inside a lambda, `super` still binds to BaseFragment's superclass, so the behaviour matches.

Other files have to move in step, or the project will not compile. That covers RegionRepository, MoPubStarter, TapjoyConnectListener, PurchaseCallback, RewardCallback and AuthManager, which post events, along with MainActivity, UserAccountView and ConnectionFragment, which subscribe or post sticky events. Any subscriber still marked with the old annotation would have no recognised subscriber methods. Registering such a class would then fail, and in BaseFragment that failure would only be logged. So I have to sweep every remaining `@m_2` and `p.b.a.c` use.

A test should check that a fragment subclass with a `@Subscribe` MAIN method receives a posted event after it is created, and that it is no longer registered after onDestroyView. It should also check that a sticky StringEvent reaches a subscriber that registers later. For the arguments path, `setArguments` called after state is saved should not throw, and the fragment should afterwards hold the new bundle. Finally, the immersion bar should still be initialised for a visible fragment and re-applied on hidden change and on configuration change.